The Robolectric tests each poll for background work with their own hand-rolled sleep-and-advance loops, with differing retry counts. The exercise history share test is one of them, and some tests borrow another test class's helper. I want one shared, bounded way for tests to wait on a condition, so waiting behaves the same everywhere and stays readable.

The share test in the exercise history test currently taps share_btn and then loops up to 50 times, each pass sleeping 20 ms and advancing the host by 100. It checks whether the next started activity is an ACTION_CHOOSER and pulls the wrapped EXTRA_INTENT out inside the loop. If the chooser never shows up, share stays null and the test only fails later, at share.getAction(), with a NullPointerException instead of a clear timeout. FirmwareUpdateTest has a similar until helper with 300 iterations, and HiddenScreensTest and WidgetTest reach into it. I'm moving this into Host as waitUntil(condition, limit).

Here the condition only asks whether a chooser is pending, using a limit of 5000. After the wait returns, I peek again and read the extra. Peeking doesn't consume the intent, so reading it a second time is fine. waitUntil should advance the looper so the worker thread's save can post back. It should also fail clearly when the limit passes, which I still need to make sure it does. If it doesn't, the second peek can return null.